TextLambda's two constructors use meaningless parameter names such as str, modifier2 and i. This makes it hard to see which argument fills which field, especially since the two overloads take the same values in a different order. The parameters should be named after the fields they set, so callers and reviewers can read them at a glance.

TextLambda has two constructors. Each stores a ComposableLambda into style, a String into text, a Modifier into modifier and an int into changed. They differ in argument order and in the selector they fix: 1 for the overload that leads with the lambda, and 0 for the one that leads with the String. Today the parameters are called composableLambda, str, modifier2 and i. Nothing ties i to changed or str to text, so every assignment has to be checked against field names by hand.

I'll rename str, modifier2 and i to text, modifier and changed, and assign through this. Then a shadowing mistake or a field swap shows up immediately. I'll keep composableLambda as it is. It goes into style, and renaming it is a separate choice. The argument order and the selector values stay untouched, so call sites and the dispatch in invoke behave the same. The main risk is a dropped "this." leaving a self-assignment, so I'll reread every body. A test should build both overloads and check that style, text, modifier, changed and selector hold the passed values, with selector 1 and 0 respectively.